The set record calls its two price totals "normal" and "foil". They actually hold the cards' lowest prices and trend prices. Anyone reading the detail screen code has to rely on a comment to know that the foil sum is shown as the trend price. The totals should be named after what they hold, so the code explains itself.

Record keeps normalSum and foilSum, both starting at zero and grown only through addNormal and addFoil. SetSinglesListener calls addFoil with each card's getTrendPrice and addNormal with getLowestPrice. SetDetailActivity then shows getFoilSum under the trend label and getNormalSum under the lowest label. It needs a comment to explain that mapping. Nothing about foil or normal printings is involved, so the names mislead. I could keep the old names and add more comments, but the fix is a rename. The fields become lowestSum and trendSum, with addLowest/addTrend and getLowestSum/getTrendSum, and the class doc follows.

Behaviour stays the same. The getters still return Double, the adders still take a boxed Double, and a null price still throws NullPointerException on unboxing. The listener's guard that fills the sums only while both are zero keeps the same check under the new names. In the activity, the explanatory comment can go. Other callers of the old methods probably exist and need a look. A test should check that after the listener runs, getTrendSum equals the sum of trend prices and getLowestSum equals the sum of lowest prices.